Every report download adds another listener to the shared Fetch instance, and none of them ever goes away. After a few pulls, each new download is heard by every earlier listener. Those old listeners post "added" and "started" notifications for downloads that are not theirs, so the user sees duplicate or mislabelled notifications. The listeners also pile up for as long as the Fetch instance lives. Each download should only notify about itself, and its listener should stop listening once that download has finished or failed.

Right now downloadFiles enqueues the request and attaches a fresh listener from downloadingListner(request) to the Fetch that the caller passes in. The same Fetch is reused across pulls, so listeners accumulate. The completion branch already compares request.getId() with download.getId(). onAdded and onStarted do not: they call sendDownloadNotification for any download the Fetch reports. With two or more live listeners, a single new download therefore produces an "added" and a "started" notification from every listener. Nothing ever calls removeListener, so this grows with each pull.

I fix both problems inside the listener. onAdded and onStarted get the same id guard that completion already uses. The listener also needs the Fetch it belongs to, so I pass fetch into downloadingListner. Once its own download completes, the listener posts the final notification and then calls fetch.removeListener(this). onError logs as before, and for its own download it also removes itself, because a failed download is over too. I keep the listener attached per request rather than moving to one shared listener. The per-request design is what the id comparison and the returned request id are built around, and this change keeps it. Removing a listener from inside one of its own callbacks probably works if Fetch dispatches over a copy of its listener list, but I should check that. Other terminal states, such as cancel or delete, still need a look.

I update the comment on downloadFiles so it says the listener leaves the Fetch once its download has ended. The test pulls a second time, so a report is downloaded again through the same Fetch. It then reads Fetch's private listeners list by reflection and waits until that list is empty. This pins down that no listener outlives its download. The existing assertions on the completion notification, its progress extras and the single notification count stay in place.